Opening a notice's detail and leaving before the server answers can break the app: the late response still tries to fill in the title and body of a screen that has already gone. A detail that arrives after the user has left should simply be ignored, with no crash.

Right now NotifyDetailFragment shows the fields from the passed Notify at once through initNotifyTitle. It then asks CloudApi.getNotifyDetail for the full detail, and onResponse calls initNotifyTitle again whenever response.getData() is non-null. Nothing checks whether the view still exists. onDestroyView clears the view fields, so a response that comes after the user has left sees mTvTitle and the other views as null and probably throws inside initNotifyTitle. I guard onResponse on mTvTitle being non-null. That field is the one onDestroyView clears, so it matches exactly the lifecycle point I care about. Checking isAdded() or getActivity() would be less direct. I also extend the comment so the next reader knows why the null check is there.

The test opens the detail from the list row. It then drives the started FragmentContainerActivity through create, start, resume, pause, stop and destroy before the response arrives, and settles. That run should finish with no exception. The existing cases still have to pass: the normal load, and the deleted-notice response that keeps the list's fields.